AppUtils.isDebug() reports whether the device runs Android N or later, not whether the app is a debug build. Callers use it to raise SDK log levels, so release builds on newer devices log as if debugging. It should reflect the actual build type.

Right now isDebug() simply returns isAndroidN(), so "debug" really means "API level N or higher". In the unlock SDK's logInfo and logDebug, that check decides whether messages go out at their normal level or are raised one step (INFO to WARN, DEBUG to INFO). Every release build on a modern device is therefore treated as debug. The fix is to return BuildConfig.DEBUG from the app's own package, com.tw.misaza.league.legend.brave.an.unlock, which the build tools set per variant.

I am keeping isAndroidN() for callers that really want the version check. I am also not reusing isDebugAppLabel, because that one already drives isTestPayEnabled and means something else. The comments in logInfo and logDebug that talk about "before Android N" need rewording to describe release and debug builds. A test should pin down that isDebug() follows BuildConfig.DEBUG no matter what API level the device runs.